The record-store helper class is hard to read and review. Its public methods take parameters named s, n, n2, n3, array and array2, so you cannot tell which int is an offset, a count, a field width or a value. The same goes for which byte array is the buffer and which holds the data. readInt also declares a local it never uses. I want every method to read clearly from its signature and body, with the Javadoc matching the parameter names. Save data must behave exactly as it does now, because existing saves have to keep loading.

This class wraps RecordStore for save data and adds helpers for packing values into byte buffers. createStore returns -1 for zero size and 0 if a non-empty store already exists. Otherwise it opens the store with create set to true and adds one zero-filled record. storeExists treats a store with no records as missing. writeRecord overwrites record id 1, and readRecord reads record id 1, returning null on any failure. The packing helpers handle fixed-width strings padded with byte 32 and trimmed on read, big-endian 4-byte ints, and big-endian 8-byte longs. Each of the write helpers returns the buffer it was given.

None of that logic is wrong. The trouble is the names. In writeStrings(array, n, array2, n2, n3) and readStrings(n, n2, array, n3), the same letters mean different things, and the two methods order offset, count and width differently. Anyone checking that a read matches its write has to work it out by hand. The existing Javadoc has the same problem, since it says things like "n2-byte slot from offset n3". readInt declares `int n2 = 0` and never uses it.

My plan is to rename only, using one vocabulary throughout. Store names become name. Byte arrays that are written into become buffer, and the record payload becomes data. Positions become offset, element counts become count, and fixed field sizes become width. Single scalars become value, multiple scalars become values, and the string becomes text. Locals get the same treatment: open becomes store, b becomes exists, array becomes zeros, and array2/array3 become strings/values. I will drop the dead local in readInt. The Javadoc for createStore, readStrings and readInts will be updated to use the new names.

I am deliberately not reordering parameters into one consistent order, and not removing the unused first parameter of readInts. Either of those would change signatures. Callers elsewhere in the project would have to change too, and with several int parameters in a row a mistake would still compile and quietly corrupt saves. Renaming a parameter in Java does not affect call sites. Callers such as Rms.LoadGame, which calls readRecord, should therefore need no change, though I will still compile the whole project to confirm it. The unused readInts parameter keeps a neutral name, array, and its Javadoc still says it is not used.

The main risk in a pure rename is mixing up identifiers in the arithmetic. The places to check are the indexing in writeInts and readInts, where 4 * i + k + offset must line up; the i * width + offset slot in readStrings; the offset + i * width call in writeStrings; and offset + 8 * i in writeLongs. The masks and shifts in writeInt, readInt, writeLong and readLong must stay exactly as they are. That includes the 0xFFL mask in readLong, which keeps sign extension out. The try/finally blocks that close the store in createStore and writeRecord must also stay in place.

A test should pin the byte layout so that existing saves keep loading. writeInt with 0x01020304 at a nonzero offset should produce 1, 2, 3, 4 at that offset, and readInt should return the original value. The same round trip should hold for negative ints, for longs including Long.MIN_VALUE, and for writeInts/readInts over several values. writeStrings followed by readStrings should return the trimmed strings. A short string should be padded with byte 32 up to the width, and a long one should be cut at the width. Against a real record store, the test should check that createStore returns -1 for size 0, 1 the first time, and 0 the second time. It should also check that writeRecord followed by readRecord returns the same bytes.